On the Posts tab, once the first page of the feed has loaded and more may follow, the shimmer keeps showing and the list never appears. The floating post button stays hidden, and the toolbar's post menu item has no effect. Loaded posts should show right away, newest first, and both the button and the menu item should open the submit screen.

In PostsFragment the load-state listener has an empty branch for the case where refresh is LoadState.NotLoading. When the first page arrives and more may follow, nothing changes the views: postsSwipeRefreshLayout stays hidden and the shimmer keeps running. The rows that would ask for the next page are never bound, so paging stalls. Waiting for the end of pagination before revealing the list would deadlock in the same way. In that branch I show the swipe layout, stop the shimmer and hide it, hide linearLayoutPostsEmpty, and show fabPostsButton. UsersFragment has the same empty branch and needs the same treatment.

The menu item does nothing because onCreate never calls setHasOptionsMenu(true). The fragment's menu probably never gets inflated, so menuFeedsPostButton can't be picked. I add that call. The menu and click handling themselves still need a look. A test should open the Posts tab and check that the rows come newest first with the right authors. It should check that the FAB becomes visible, and that both the FAB and the menu item start SubmitActivity. With no posts, the empty view should show.